In the coupon details screen, the branch that shows how many coupons have been claimed and how many are left stores the remaining count in a one-letter local, `m`. It is hard to read next to `cl` and `jc`. Give it a descriptive name so the remaining-count logic reads clearly, with no change in behaviour.

When `cl` is not -1, the code subtracts `jc` from `cl`, clamps the result at zero, and appends it to the "already received … left … coupon unit" text set on `number`. The logic is fine. The trouble is that the difference lives in a variable named `m`, which says nothing. Beside the equally terse `cl` and `jc`, a reader has to work out that it is the number of coupons still left. Renaming just this local to `left` fixes that and matches the `preferential_details_activity_v2_left` string it follows.

I'm keeping `cl` and `jc` as they are. They are probably tied to data fields elsewhere, and renaming them would widen the change. The clamp at zero and the -1 branch stay exactly as they are, so no other code needs to change. A test should confirm the shown count equals `cl - jc` when that is positive, shows 0 when `jc` exceeds `cl`, and that the -1 case still shows only the received count.